Ordering the nodes of a flow misbehaves with loops. When two loops are chained, a node that closes a loop can be entered again and its successors counted twice, so a join node can be queued before all its inputs are in place. When a loop cannot be reached from any begin node, ordering never finishes and just hangs. I want the order to stay correct and an unreachable part of the flow to be reported as a format error.

Right now queueFlowNodes does a counting pass from the begin nodes. Then, while fewer nodes are queued than the flow holds, it takes loop nodes out of the counts through extractLoopNodes and runs traversalLoop from each one. traversalLoop queues the node only if it is not already queued, but it walks its successors either way, so every successor gets counted again. In the chained case a feeds both its own loop with b and the join node c. If a is walked a second time, c's count is pushed up with nothing from f, and c goes into the queue before f. The other problem is in the while loop. If no pass ever makes progress, for example when a loop hangs off no begin node and so probably never gets into the counts at all, the loop condition stays true and it spins forever.

The fix is for traversalLoop to return at once when the node is already queued, so no successor counts get added twice. In queueFlowNodes I record the queued size before each pass and throw FlowxFormatException if the pass adds nothing, with a message naming the nodes that were reached. That is better than a cap on the number of passes, because "no progress" is exactly the point at which nothing further can happen. I also update the Javadoc on both methods.

The test builds s, a↔b, a→x→d↔e→f→c together with a→c, and checks that c comes eighth, so last. A second flow has a lone node plus an isolated a↔b loop. It must throw FlowxFormatException, wrapped in assertTimeoutPreemptively so that a regression to the hang fails the test instead of stalling it.